Apps that never set a batch size get a default of 50 for sending stored metrics events. A flush in such an app may therefore not send what it has buffered, and events can sit unsent. Until the app sets its own size, the default should let a flush send whatever is stored. Once the app sets a size, events should still go out together: three buffered events flushed at size 3 should arrive in one post.

BatchEventManager holds a static batchSize that starts at 50, plus the requestID of the batch in flight. The apm tests hide the default: initApm calls setBatchSize on the bridge with 1.0 right after initialize. KonyClientTest and KonyCMSClientTest reset the static field to 50 in setup. So no test shows how an app that never sets a size behaves, and the default probably keeps a small flush from going out. I want the default to be 1, and I will say why in the class comment, so that a flush sends what is stored before the app has chosen a size.

Because batchSize is static, one test's value carries into the next. In ApmSdkObjectTest's setup I reset it to 1 next to the requestID reset, and initApm goes back to a plain initialize that returns the bridge without touching the batch size. The other two test classes now reset to 1 instead of 50. KonyClientTest also sets the size to 2 before its flush. It expects both buffered events in a single SendEvents post, and a size of 1 might split them.

The test also has to show that a size set by the app still groups events. So I set the size to 3 through the bridge before sending the touch, service and other events. After the flush, all three events should arrive, and there should be exactly one post to /metrics/custom. The existing checks on evttype and flowTag order stay as they are.